In the image flash card screen, the two spots that send the user to install missing text-to-speech language data build the intent action from a hand-typed string. They should use the platform's own definition of that action instead, so a typo or drift can't quietly break the install prompt.

Right now, when the TTS language turns out to be missing or unsupported, the activity tries to push the user toward installing it. In two places it creates a bare Intent, sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA" and calls startActivity. Any failure is swallowed by the empty catch. The string probably matches the framework value today, but nothing checks it. If it ever drifted, the exception would be hidden and the user would never see the installer.

I'll replace both literals with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. TextToSpeech is probably already imported here, since the activity uses the TTS engine, but that needs a quick check. The surrounding try/catch and the rest of the flow stay as they are. The dispatched intent is the same, so the behaviour should not change. A test only needs to confirm that the intent started on the missing-language path carries that framework action.